Opening the home menu rewrites the player's whole Firebase profile twice. The first write happens before the name and picture have loaded. Every write also resets the account creation date to the current time, so the date no longer says when the account was made. When a quiz level ends, the score saved as the player's last level does not reflect the level just played. The menu's three database listeners also stay attached after the screen is closed and keep firing. What is wanted: the creation date is kept once set, the profile is written only with real name and image data, the last-level score is the finished level's score, and the listeners stop with the screen.

Right now onCreate calls FirebaseCall early. The comment there says it does this to store the member id for the uid used below, and that callApi's response calls FirebaseCall again once the name and image arrive. Both calls end in setFirebaseData, which overwrites the whole userprofile node. So the first write probably goes out before mb_name and the image are known, with empty or stale values. setFirebaseData also calls setAccountCreateDate with the current time on every call, so the creation date moves each time the menu opens. It also dereferences user without a null check. If callApi answers before the profile listener has filled user in, that is probably a crash.

All the early call really needs to do is put mb_id into prefs through setUID, because the uid checks further down depend on it. I'll do only that in onCreate and leave the profile write to the FirebaseCall that callApi triggers. I could keep the early call and have setFirebaseData skip writing when the name is empty. That still writes a half-built profile in some cases, and it hides the ordering problem instead of removing it.

In setFirebaseData I'll create a new User when none is loaded yet, which means no stored profile was read. The creation date is set only when getAccountCreateDate returns 0. User has no getter for that field today, so it needs getAccountCreateDate. This keeps the date from an existing profile. A brand-new profile, or an old one that never had a date, gets the current time once. One edge case remains: if callApi wins the race against the profile listener, a fresh User is built and stamped with the current time even though a stored date exists. When the listener then delivers the stored profile, it probably replaces user. The onDataChange handler needs a look to confirm that. The email still comes through as the empty string from FirebaseCall, and I'll leave that as it is.

For the level score, the activity keeps currentLevelInfo as a fresh LevelScore. QuizPlayFragment updates gameData and then calls saveScoreInFirebase, but nothing ever hands it the level's score. So the last-level value that gets saved probably never reflects the level just played. I'll add getCurrentLevelInfo to the fragment's listener interface and implement it here, so the fragment can set the score just before saveScoreInFirebase runs. That is cheaper than widening saveScoreInFirebase's signature, and it reuses the field the activity already owns.

The three addValueEventListener calls throw away their return values, so the listeners can never be detached. Each one will be kept in a field and removed in onDestroy. Each field is only assigned when its reference exists: settingListener after firebaseUserSettingReference is created, scoreListener inside the non-empty uid branch where scoreBoardDataRef is built, and profileListener inside the branch where databaseUserRegistraion is built. Because of that, a null check on the listener is enough to keep onDestroy from touching a null reference. This matters especially for databaseUserRegistraion, which has keepSynced on and would otherwise keep updating a dead activity.

A test should open the menu twice for an existing user and check that accountCreateDate stays the same. It should also check that no profile write goes out with an empty name before callApi answers, and that a first-time user gets a non-zero creation date without crashing. Another test should finish a level and confirm the saved last-level score equals that level's score. A last one should destroy the activity, change the database, and check that none of the three onDataChange callbacks fire.